Skin-library calls in the UI code go through a class named `g`, with overloaded single-letter methods like `c` and `a`. Call sites such as `g.a(view, id)` can't be understood without looking up which overload runs. Resource lookups and view styling for skinning should read plainly at every call site so the UI code is maintainable.

Right now LessonShareContent fetches its tab key with `g.c(R.string.description_k_jian)` and sets the tag background with `g.a((View) cell.tagView, iconId)`. The same name `a` also returns a colour elsewhere and sets an image source, so only the argument types tell them apart. The `(View)` cast probably exists to pick an overload. Some classes even reach for a second `g` under `solid.ren.skinlibrary.b` by its full name. I route everything through `SkinFacade`, whose methods are named for what they do: `getSkinString`, `setViewBackground`, `getSkinDrawable`, `getSkinColorId` and `setImageViewSrc`. I'm not renaming `g` in place, because every call site would still need rewriting either way and the wrapper lets both access paths collapse to one.

Behaviour must stay the same. The iconId 0 case still hides the tag unless the share is a folder, and the visibility logic after the background call stays as it is. The hard part is mapping each `a` overload to the right new method. A view-plus-drawable call with the cast is a background, and an ImageView call without it is probably an image source. Every file that uses either `g` has to move over. A test should check that the resolved strings and backgrounds match the old calls for the same ids.